Several names in the SMS and call announcement code say the wrong thing. The static field the SMS receiver fills for the speaking service is called senderNum, but it holds a contact name. The call receiver's incomNumber also holds a name. Other names are just noise: sharedPref1, intent1, context1, CallServices1, Announce_unknow_pref_switch_sms, arg0 and i. A reader is misled into treating these fields as phone numbers, and working on the receivers and services gets harder than it needs to be. The names should say what the values are. Behaviour must not change.

In the SMS receiver, the first PDU's originating address goes through getContactName, and the result is stored in the public static senderNum. SMSServices reads that field: if it is null, the service stops itself; if not, the service speaks it after the name prefix. The value is a display name, so I'll call it senderName. The same applies to CallReceiver.incomNumber. It gets the result of getContactName on ringing and is cleared to an empty string in other states, so it becomes callerName. I also rename sharedPref1 to callPref. It is the "Announce_ON_CALL" file, and the existing comment already notes that the SMS flash switch is read from there, so the new name makes that odd-looking read clearer. I keep the preference file names and keys exactly as they are, because changing them would lose users' saved settings.

While I'm in the receiver, the call to SMSReceiver.this.getContactName is needlessly qualified and can be a plain call. The throwaway intent1 can be folded into the startService call, right after the stopService that the comment explains. In CallReceiver and CallServices, context1, indeServiceInfos, CallServices1, arg0 and i get names that describe their role: context, AnnounceTask, utteranceId, params, status. Announce_unknow_pref_switch_sms holds the unknown-number setting in the call service, so it becomes announceUnknownNumber. I leave isUnknwonNumberAnnounceOn alone because it belongs to SettingsPreferences, and renaming it would spread the change further.

Because senderName and callerName are public static, every reader has to be updated together. That includes SMSServices.onInit, CallServices.speakOut, and SettingsTest, which resets the field to null before the boot broadcast. I still need to search the project for any other references. No new test is needed. The existing tests should pass unchanged after the rename, which shows the null-sender path and the announced text behave the same.